The red-bag and product-ticket tests hard-code tab counts such as "未使用(2)", "已使用(1)" and "已过期(1)". These break whenever the seed data or the clock changes, because an unused coupon can age into the expired tab. The expected titles should come from the store the app reads, so the tests stay correct as the data changes.

Today `RedPacketsTest` and `TicketsTest` wait for the literal tab text "未使用(2)" and check "已使用(1)" and "已过期(1)". `RedPacketsTest` also asserts the unused list has exactly 2 items. The app decides expiry against the current time, so a seed row with state "10" whose `endTime` has passed shows under expired, and the fixed numbers drift. I'll add a shared helper to `Screens`. It walks the rows of the given table for `_user` "1" and treats an unused row ("10") whose `endTime` date is before now as "30". It counts the rows matching the requested state and formats the result as title + "(n)". The same rule serves both the `redBags` and `productTickets` tables.

Both tests need to keep the `Backend` that `TestApp.start()` returns in a field so they can pass it to the helper. I'll drop the hard-coded item-count assertion on the unused list, since that number is data-driven too. The helper should mirror the app's expiry rule exactly. I should check how the app treats an end time equal to now, and whether it filters on `_user` the same way. If it doesn't, the titles will disagree.